When playback is paused on the first aya and Previous is pressed, the verse highlight should stay put. Today it probably starts moving again on its own while the audio stays silent. It should wait for the resume and then follow the recitation from aya 1 as usual.

In previousAya, when the cursor is at the first aya (current == 1 or current <= 0), the cursor does not move. The method takes nextTimestamp from timestamps.get(current + 1), removes Constants.runnable from Constants.handler and sets Constants.timestampP to the full interval. As I read it, it then reposts the full interval whether or not the player is paused. So the highlight timer runs while the "ispause" preference is true, and the rows drift away from audio that is not playing.

My fix is to check "ispause" right after timestampP is set. If it is true, I set Constants.pendingSelectFlagL and return, which hands the repost to the resume. I still need to confirm that the resume path reads that flag and posts timestampP. I prefer this to cancelling and recomputing inside the pause handler, because the first-aya branch already prepares the interval. The test should play, advance 1000, pause, press previous and advance 10000. It then asserts that row 0 is still highlighted. After resuming, the next rows should arrive at about 4000 and 7000, ending on row 2.